Across the codebase, handlers, lambdas and composable wrappers signal "no meaningful result" by returning `pl.a0_2.a`, an unclear alias. They should return `kotlin.Unit.INSTANCE` instead, so the intent is obvious to readers and matches what Kotlin callers expect from Unit-returning functions.

In this pointer-input handler, both switch branches start a suspending call. The first goes through `m1.l.k`, the second through `pm.a0_2.k` with a `CalendarActionCoroutine`. Each branch passes `ul.a_2.COROUTINE_SUSPENDED` straight through so the caller suspends. Any other result is thrown away and replaced with `pl.a0_2.a`, and the inline comment names that same alias. The behaviour is correct, but the alias hides that the value is simply Unit. Anyone reading it has to chase the reference to learn it.

I'll keep the suspended-marker check exactly as it is and only swap the fallback for `kotlin.Unit.INSTANCE` in both branches. I'll also update the comment so it matches. Other lambdas and runnables in the project return the same alias, so they get the same replacement together. I still need to check whether anything else references `pl.a0_2.a`, and whether it is the same object as Unit. Any identity comparison against it elsewhere would otherwise break. A test should confirm that a non-suspended result from either branch comes back as `Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` is still returned unchanged.